Code that uses the order-create notice types fails as soon as they are touched. OrdCreateNoticesType, and nested types such as PriceVarianceRules, its rules, associations, currencies and validity, PricingParameters, PaymentRules and the TaxExemptionRules tree, do not resolve against the schema type system that ships in the project. So their Factory methods and type lookups cannot work. The same thing affects many other interfaces in the package, such as DatePeriodType, PartnerIDDocument and AgentUserIDType. Every one of these interfaces should again find its schema type, so that documents can be created, parsed and validated.

Each interface in this file declares a static SchemaType named type. It gets it by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the matching class, then calling resolveHandle with a short string. For the top-level type that string is "ordcreatenoticestypee9ebtype", and every nested element type, down to TaxCode's Designator and Nature, has its own string with a four-hex-digit suffix. The Factory classes and everything that builds or parses instances depend on that field.

The strings are stale. The type system under that name probably registers these types under handles whose suffixes have since changed. The prefix and the trailing "type", "elemtype" or "doctype" part look the same, but the hex in the middle differs, so the lookups miss. When resolveHandle does not find a handle, the field probably ends up null. Creating or parsing anything then fails in a confusing place, far from the real cause. The system name itself appears unchanged in every interface, so the loader still finds the right type system. Only the handles are out of step.

I could have each interface look itself up by qualified name through a type loader, which would not depend on handle suffixes. That does not fit here. Most of the types in this file are anonymous local element types, such as PriceVarianceRule, Associations, OtherAssociation and Territory, and they have no global QName to search for. Handles are the only stable key for them. Every other interface in the package also resolves by handle, so changing the method in one place would only make things inconsistent. I am keeping the current pattern, including the ClassLiterals caching and classForName calls, and changing only the handle strings.

The fix has to be complete. In this file that means the top-level type and every nested interface: the PriceVarianceRules chain (rule, Associations, OtherAssociation, Passengers, Currencies, RuleValid, Name, AcceptableVariance, RuleID), PricingParameters, PaymentRules, and the TaxExemptionRules tree (Named, Territories, Territory, Entities, Entity, Countries, TaxCodes, TaxCode, Designator, Nature). One leftover stale suffix would still break that one type. There is a trap with similar names: TaxExemptionRules$Named and PriceVarianceRule$Name start alike ("named…" versus "name…"), so I need to pair each handle with the right class. The same kind of change is needed in many other interfaces in the package. Those include ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod types, the CountryMetadata types, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, the EnabledSys types, FlightCOSSimpleType and ServiceKeyDocument. Probably more as well, so I should scan every resolveHandle call against this type system rather than trust a hand-kept list.

For the value of each handle, I take what the compiled type system index actually contains. I will not try to derive the suffix by hand, because the scheme behind it is unclear. The documentation comments and method signatures in these interfaces do not depend on the handles, and they stay as they are.

A test should load every interface that resolves against this type system and assert that its type field is non-null. It should also check that the field describes the expected thing: the right QName for document and global types, and the right outer type and element name for anonymous ones. That way a handle that points at the wrong type is caught, not just a missing one. A further check should create an instance through Factory.newInstance for a few deeply nested types, such as the TaxCode Nature and the PriceVarianceRule Associations, to show the nested chain works from start to finish. Because the test walks the classes, any handle that drifts in the future will fail loudly in one obvious place.